Trade numbers for payments and withdrawals are built only from the current time to the second. Two WeChat payments, recharges, VIP purchases or withdrawals started within the same second get the same out_trade_no or partner_trade_no. The payment side treats these as one order, so the second request can be rejected or mixed up with the first. Each payment and withdrawal request should carry its own trade number, even when several are made in the same second. The numbers should still start with the readable time prefix so they stay easy to trace in logs.

Today PayRepository builds out_trade_no in three WeChat-pay calls: the warranty payment, the wallet recharge and the VIP purchase. It builds partner_trade_no in withdrawals. Every one of them is TimeUtils.getNowString with a "yyyyMMddHHmmss" pattern and Locale.CHINA. The code comments already say it: payments started in the same second get the same number, and so do withdrawals. The cause is plain. A second is the only source of variation, and nothing distinguishes two requests inside it.

I want to keep the timestamp prefix, because it keeps the numbers readable and sortable. After it I'll append a random suffix. The suffix is the first 16 hex characters of a UUID with the dashes stripped. The 14-character time prefix plus 16 characters gives 30 characters. I believe that fits the length WeChat allows for these fields, but I should confirm it against the API the backend calls. A per-process counter would also avoid collisions within one app instance. It would not help across devices or app restarts, though, and it would need shared state. I could switch the format to milliseconds, but that only narrows the collision window and doesn't close it. A random suffix from UUID is simple and has no state.

Since the same expression appears four times, I'll pull it into one helper in the companion object, newTradeNo(). That way the four call sites can't drift apart. Being in the companion object also means a test can call it without building a repository. aliPay takes a prebuilt orderInfo and doesn't build a trade number here, so it doesn't change. The comments at the weChatPay call site and in withdrawals describe the old behaviour, so I'll rewrite them to say each payment or withdrawal now gets its own number. The fields sent next to the trade number stay as they are: body, detail, spbill_create_ip, attach and total_fee, or the withdrawal fields. So does the rounding of amounts to fen.

Edge cases are few. The suffix uses only lowercase hex digits, so it stays alphanumeric. The time prefix still comes from the device clock, so ordering only holds as far as the clock is right. Uniqueness no longer depends on the clock. The backend might parse the trade number or expect exactly 14 characters. That probably isn't the case, but it's worth a quick check on the server side.

On tests: MoneyJobsTest currently idles the main looper for one second between two withdrawals, with a comment saying trade numbers are per second. That workaround should go, so the test makes two withdrawals back to back. A focused test should also pin down the new behaviour. Calling newTradeNo twice in a row should give different values. Each value should start with the 14-digit timestamp and have the expected total length.